The shop-detail product cards give their title a fixed weight. The small card always uses regular body1 text, and the large card always uses the h6 style's own weight. Upcoming recommendation screens need to choose the title weight per card. They also need to build small and large cards straight from a `RecommendItem`, with a bold title by default, instead of unpacking its fields at every call site. Existing shop-detail screens must look exactly as they do today, so callers that don't ask for a different weight keep the current styling.

Today `BaseShopDetailProductListItem` renders its title with `LocalMspTypography.current.body1`, and `BaseShopDetailProductListItemLarge` uses `LocalMspTypography.current.h6`, both with no way to change them. The only existing adapter in view is `ShopDetailProductListItemLarge`. It passes a `RecommendItem`'s image, brand, name and price plus modifier, enabled and onClick positionally into the large base. A recommendation-style card with a bold title therefore needs either a new typography entry or a switch on the existing cards.

A `boldTitle` flag on both base composables is the smallest option. Each default matches current behaviour: false on the small card, so body1 is used as it is now, and true on the large card, so h6 is used as it is now. Only the non-default branch changes the style: a `copy(fontWeight = FontWeight.Bold)` on body1 for the small card, and `FontWeight.Normal` on h6 for the large one. I'd rather do this than add new typography tokens, because the rest of the style (size, line height, colour) must stay tied to the theme. I add the parameter after `onClick` so positional callers like `ShopDetailProductListItemLarge` keep binding exactly as they do now. The new call sites skip `enabled`, so they have to pass `onClick` and `boldTitle` by name.

On top of the bases I add thin wrappers taking a `RecommendItem`. These are a small and a large variant with `boldTitle` defaulting to true, plus an extension form on `RecommendItem` for the small one. This matches the other convenience layers being added alongside, such as the filled-button aliases, `FloatingButton`, `ActionButtons` and `observeLifecycle`. Their lowercase names are unusual for composables, but the intended callers expect them. The small wrapper passes brand and price but not name, which presumably follows the small card's shape. Whether recommendation cards should show the name needs a look at the designs.

Tests should pin down the following:
- Default rendering of both base cards is unchanged: body1 at its theme weight on the small card, and h6 on the large card.
- `boldTitle = true` makes the small title bold.
- `boldTitle = false` makes the large title normal weight.
- The recommendation wrappers render bold by default and pass the click through.